In the visitor analytics weekly view, the points on the line chart are not always in time order. When the selected range crosses into a new year, the weeks from January show up before the weeks from December, so the chart and its axis labels tell the wrong story. The weeks should appear in the order they happen, including across a year boundary, with each label still matching its value. This matters because owners read the weekly trend straight off the chart, and a reordered trend is misleading.

In fiterDataByWeek I copy the keys and values of visitorAnalyticsData.totalVisitorsByDay into lists, group the days into buckets of seven by position (index i goes to bucket i / 7), sum each bucket and key it by the text after the first "-" of its first day's key. So a key of the form A-B-C becomes B-C, and the year part, which is probably what comes first, is gone. Those entries go into a TreeMap, which sorts them by that shortened text, not by bucket number. Within one year this looks fine. Across a new year, a January key sorts before a December one and the weeks come out of order.

The buckets are already built in the order of the days, so the simplest fix is to keep insertion order: sideEntries becomes a LinkedHashMap. I could instead keep the full key so the TreeMap sorts correctly, but that changes the label text and only works if the key text sorts in date order, while insertion order depends on nothing but the bucket order I already control. setLineChart now has to take a Map<String, Int> instead of a TreeMap, because it gets both the daily data and the weekly map. DayAxisValueFormatter gets ArrayList(keys), and yWeekValues comes from the values of the same map, so labels and values stay paired as long as both follow the map's order. I'll reword the comments that still say TreeMap order. Other callers of setLineChart probably pass the daily map unchanged, but I still need to check them.

A test should pick a custom range that spans a new year, switch to the weekly view, and check that the chart's points come out in time order with labels matching their sums. A range inside one year should not change.